The request dialog opened from the calendar screen does not report back. When a parent submits a request, or closes the dialog with the close icon or the back key, the calendar screen never receives the submitted request or the close signal. It therefore does not react to what happened. The dialog should deliver its outcome to the screen that opened it. Each outcome should be delivered once, so that the next time the dialog opens it starts clean.

The dialog writes its results into the savedStateHandle of findNavController().currentBackStackEntry. There are three such writes: "KEY_REQUEST_MANY" when the request is built, and "KEY_CLOSE" from both the back-key listener and the img_close click. While the dialog is showing, the current entry is the dialog's own destination. The values land in a handle that nothing probably observes, and they are thrown away when the dialog pops. The opening screen most likely listens on its own entry's handle, which from the dialog's side is previousBackStackEntry. That should be checked in the calendar fragment. The fix is to point every write at previousBackStackEntry rather than have the caller reach into the dialog's entry, which it cannot reliably do once the dialog is gone.

onDismiss has the same wrong target. It also clears "KEY_UPDATE_REQUEST", which is not the key this dialog sets, so a stale "KEY_REQUEST_MANY" would survive and fire again later. I will clear "KEY_REQUEST_MANY" and "KEY_CLOSE" on the previous entry and update the comment to match. One edge case: the caller's observer must read the value before onDismiss resets it to null, and it should ignore the nulls. A test should open the dialog from the calendar, submit or close it, and check that the calendar reacts once. Reopening the dialog should not replay the old result.